The user prefs API for storing each friend's last known profile (name, points, country, avatar, colour) uses the opaque abbreviation "Lki" in its method names. Anyone reading the friends list code has to guess what an "Lki entry" is. The method names should say plainly that they store player info keyed by uid, and every caller in the friends screens should use those clearer names. Behaviour must not change: the same data, in the same stored preference, read and written the same way, so existing installs keep their saved friend info.

Today the friends adapter reads a friend's stored profile string through getLkiForUid(uid) in two places, once for a plain friend row and once for a row with a running game. Each read feeds parseActivePlayer to fill the flag image. Two remove handlers call removeLkiEntry(uid) before dropping the item from getFriendItems, calling notifyItemRemoved and removing the friend from the friends database. "Lki" is unexplained anywhere in these calls. The null-check parameter name in putLkiEntry is already "playerInfo", and a comment in FriendsFragment calls the value the friend's last known profile. So the intended meaning is clear, and only the names lag behind.

I'm renaming the accessors in UserPrefs to getPlayerInfoForUid, putPlayerInfo, removePlayerInfo, getPlayerInfoMap and savePlayerInfoMap. I'm also renaming the Gson type token class to PlayerInfoMapToken. I'm leaving the underlying preference key "lki-map" alone on purpose. Renaming it would orphan every user's stored map, so friend rows would lose their flags until fresh data came in, and that would need a migration. A pure rename of code identifiers gives the clarity with none of that risk.

Callers have to follow. In this adapter that means the two reads and the two removals. In FriendsFragment the write path switches from putLkiEntry to putPlayerInfo. Other callers probably exist elsewhere, and a project-wide search for the old names is needed so nothing is left that won't compile. The old token class can go once nothing refers to it.

Edge cases are unchanged by design. getPlayerInfoMap still defaults to "{}" when the key is missing. removePlayerInfo still decrements friendListSize even when the uid isn't in the map, so the count can go negative. I'm not touching that here. A test should pin down that a value written with putPlayerInfo can be read back with getPlayerInfoForUid. It should also check that data already stored under "lki-map" stays readable after the rename, and that removePlayerInfo removes the entry from the map.